The game selection fragment talks to its pull-to-refresh list and to the event bus through names that are unclear: single-letter methods such as D, l, p, A and m on the refresh layout, callback methods a and c, and imports like f_2, h_2 and m_2. Nobody can tell from reading it which refresh or load-more action each view method triggers, or whether the event handlers are really subscribed. The fragment should use the refresh library's and EventBus's documented, readable API, with behaviour unchanged, so it is maintainable and matches the other list screens.

Right now bindListeners passes an anonymous h_2 to refreshLayout.D, and its a and c overrides call presenter.refresh() and presenter.loadMore(). The comment above says the first callback refreshes and the second loads the next page, but nothing else in the code says so. The view methods are just as opaque: setEmptyVisible calls l, setErrorVisible calls p, setLoadMore calls A, and hideEmpty calls m with no argument. The three main-thread event handlers carry @m_2(threadMode = ThreadMode.MAIN), while ThreadMode itself comes from org.greenrobot.eventbus.

The need is readability and consistency, not a behaviour change. The listener import now resolves to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener. So D becomes setOnRefreshLoadMoreListener, a becomes onRefresh and c becomes onLoadMore. l, p, A and m become finishLoadMore, finishRefresh, setNoMoreData and finishLoadMoreWithNoMoreData. The annotation becomes org.greenrobot.eventbus.Subscribe, which sits naturally beside the ThreadMode import that is already there. The Kotlin list screens (exchange, revenue, message attention) get the same call mapping. They keep f_2 and h_2 as import aliases, so their bodies barely move. In this Java file aliasing isn't possible, so I import the real types and rename the parameter types.

I keep the fragment's own view-interface method names (setEmptyVisible, setErrorVisible, setLoadMore, hideEmpty) exactly as they are. The presenter and the ChoicenessView contract depend on them, so renaming them would spread into files with no clear gain here. Each now reads as a named library call, and that makes it easier to see what each one does. Whether names like setEmptyVisible truly describe finishLoadMore is worth a separate look, but that is outside this change.

The delicate part is the handler annotation. EventBus only delivers to methods marked with the annotation it scans for. If the import points anywhere else, or the fragment's registration isn't enabled, the handlers quietly stop firing. So I have to confirm the Subscribe import is the greenrobot one and that the handlers stay public with a single event parameter. I also need to check that both callbacks are still overridden. Keeping @Override on onRefresh and onLoadMore makes the compiler enforce that. The boolean arguments pass through unchanged, so true and false mean what they did before.

A test should do four things. It should invoke the registered listener's onRefresh and onLoadMore and check that presenter.refresh() and presenter.loadMore() each run once. It should check that setLoadMore(true) leaves the layout in the no-more-data state and that hideEmpty finishes load-more with no more data. It should post PackageEvent, InstallItem and DownloadEvent on the bus and confirm the matching presenter methods receive them on the main thread.